On the new-ticket screen, a ticket with an optional shop field cannot be sent cleanly when the shop is left unpicked, or when a shop was picked and the region was then changed. The stale shop from the old region can be sent, or sending fails because nothing is set. Separately, if the user switches themes while one theme's fields are still loading, and then switches back, that theme's fields can be built twice or land under the wrong theme. The optional shop should be sent empty, and each theme should show exactly its own rows once.

When the request is built, a "shop" field takes currentPoint.hostIdent and a "region" field takes currentRegion.code, with no check for null. Picking a new region clears the point's text and hides its address and schedule, but currentPoint still holds the old region's shop. So a shop that is optional, or never picked, either breaks the build or carries over a shop from somewhere else. I'll clear currentPoint when a region is chosen, and send an empty string for shop or region when nothing is set, the same way an empty text field is sent. I'm doing it this way, not by blocking send, because the field is optional and the server should get an empty value.

The fields fetch callback caches resp.objects under its theme and then always adds rows to fieldsContainer, even if the user has already moved to another theme or the rows already exist. I'll keep the caching but return before adding rows unless selectedTheme is still that theme and its fields have not been built yet. Choosing a ticket type also wipes out the rows, so there I'll reset selectedTheme to null and disable the send button until a theme is picked again.

Tests should cover two cases. First, make the shop optional, pick Moscow, then Arbat, then switch to Saint Petersburg. Send stays enabled, and the stored value named "Shop" is empty. Restore the required flag in a finally block. Second, choose a theme, switch to another before its fields arrive, then switch back. After the dialog closes, the container holds exactly 3 rows.